When a setter on one of these domain objects (ClSstBusKey, ClSstVenorg, ClSstDoc and similar) is called, any bound UI or listener often does not refresh. The edit reaches the object, but the JavaFX-style property never signals a change. Every setter should reliably notify property listeners, so screens bound to these objects always show the current field state after an update.

Today each setter, for example ClSstBusKey.setStext, writes the new value into the existing field wrapper with putValue and then calls stextProperty.set(this.stext). The wrapper is the same object instance on every call; only its inner value changes. A JavaFX object property only fires invalidation and change events when the new reference differs from the stored one. Setting the same reference again is therefore a no-op, and listeners and bindings never see the update. The same pattern holds for sstbuskey, ltext and isdisabled, and across the sibling classes.

Creating a new wrapper on each set would change the identity of fields the rest of the class probably relies on. Overriding equality or firing events by hand would be more invasive. The smallest fix is to set the property to null and then back to the wrapper. That forces two real reference changes, and the second leaves the property holding the current wrapper. Listeners will see a transient null, so any listener that dereferences the new value needs a look for null handling. The guard that skips work when the property is still null stays in place, and setSstbuskey still throws once the object is stored. I apply this to every setter in all the affected domain classes. A test should bind a listener, call the setter twice with different values, and assert that the listener fires each time and that the property ends up holding the field wrapper.